In the downloaded editions screen, the controller and its collectors are tied to the fragment's lifetime instead of its view's. After the view is destroyed, for example on back stack navigation, they keep running against a dead binding and may be duplicated when the view is recreated. They should live only as long as the view.

In onViewCreated, DownloadedEditionsFragment launches a coroutine on the fragment's lifecycleScope. That coroutine resolves the editions standalone and builds the controller with the current binding, and it passes the same fragment-level lifecycleScope in for the controller's collectors. The comment there even says this outlives the view. The trouble is that onViewCreated runs again each time the view is recreated, while the fragment scope is never cancelled in between. Old collectors stay alive holding a stale binding and context, and a new controller is stacked on top on each recreation.

The fix is to use viewLifecycleOwner.lifecycleScope both for the launch and for the scope handed to the controller. Then everything is cancelled when the view is destroyed. Changing only the launch would not be enough, because the controller's collectors would still be fragment-scoped. The comment needs updating to match. If the view is destroyed while the standalone is still resolving, the coroutine is cancelled and no controller is created, which is the behaviour I want. A test should recreate the view and check that only one controller's collectors are active, and that none run after onDestroyView.